The local holding the user-center visibility flag in NxGameSystem is misspelled, missing its final "r". It makes the code harder to read and search. Please correct the spelling so it matches the surrounding naming, without changing what the method sends.

The method reads the IS_SHOW_USERCENTER_FORM_GAME metadata through PlatFromDefine.getMeta. It maps the string "true" to the ordinal of USER_CENTER_BTN_SHOW and any other value to USER_CENTER_BTN_HIDE. It then pushes that int onto param with addInt before returning param. The only problem is the name iIsShowUserCente, a truncated misspelling that someone searching for "UserCenter" would miss. The fix is to rename the local to iIsShowUserCenter at both its declaration and its use in addInt. The ternary, the enum choices and the call order stay exactly as they are.

This is a pure rename with no behavioural effect. I'm keeping the scope tight rather than also reworking the odd mIsShowUserCenter prefix or the existing comment. The comment says a missing key yields HIDE. Whether getMeta can return null, which equals would not tolerate, still needs a separate look and isn't part of this task. It's probably worth checking the other touched files for the same misspelling. A test would only need to confirm the sent int is unchanged for "true" and for other values.